The collect contract's model methods, fetchCollectedAnswers and collect, are declared to return a type called I_2 from the RxJava 3 core package. That name is unclear and probably doesn't resolve. The contract should return standard RxJava 3 Observables so the code builds and presenters can subscribe normally.

Right now CollectContract imports io.reactivex.rxjava3.core.I_2 and declares fetchCollectedAnswers(HashMap<String, String>) and collect(SetCollectForm) as returning I_2 of CommonListSubject<AnswerEntity> and CommonSubject. RxJava 3's core package is unlikely to contain such a type. The models that implement it also chain .R3(new ResponseDataMapper<>()), which is clearly meant to be map. I am treating I_2 as Observable. I am not inventing a local alias, and I am not switching to Single or Flowable. wrapRequest and the mapper chain already read like an Observable pipeline, so a different reactive type would mean reworking every caller.

The contract and its implementers must agree. CollectApiModel needs the same return types and .map in place of .R3. The sibling contracts need the same fix: AnswerContract, DraftListContract and FollowQuestionContract, along with their models. Presenters that subscribe should probably still be checked, though they likely need nothing beyond the import. The HashMap parameter type stays as it is. A compile of the module, plus a test that one model call emits the mapped subject, would pin the fix down.